The fragments for registering, logging in, resetting a password and binding a phone all talk to their input fields through a shared wrapper whose methods have single-letter names. Reading the field's text, getting the underlying EditText, showing an error message and showing an error from a string resource all look alike, and one name even means two unrelated things depending on its argument. This makes the validation and error-handling code very hard to read or change safely. The wrapper's methods should have descriptive names, every fragment should use them, and the screens should behave exactly as before.

Right now the fragments drive each input field through a wrapper with opaque methods. In RegisterFragment, a() returns the field's current text as a String, used for phone, password, captcha and the area code fed to stripLeadingChar. b() with no argument returns the EditText itself, which gets text listeners, goes to SmsCodeObserver, is returned from getPhoneEditText, and has its transformation method switched by the password-visibility toggle. b(String) sets or clears an error message: showError passes the server result to one field and null to the others. d(int) shows an error taken from a string resource id, such as R.string.login_phone_hint.

The problem is naming, not behaviour. b means "give me the EditText" or "set this error" depending on whether it takes an argument, and d is the resource-id version of that same error call. Someone reading a line like phoneInput.b(null) cannot tell that it clears an error. I want getEditText() for the field, getText() for its string value, and a single showError overloaded for a String message and an int resource id. Both are error displays, so one name with two overloads reads naturally.

Another option is to keep the old methods and add descriptive aliases beside them. But then two vocabularies live side by side, and new code can keep calling a() and b(). A simple rename of the wrapper, with every caller updated at the same time, is cleaner. The callers are RegisterFragment, ResetPasswordFragment, BindPhoneFragment, LoginFragment, and probably more elsewhere, so I need a project-wide search for the old names on this type. BindPhoneFragment passes the EditText to getTrimmedText, and that call has to move too.

Overload resolution needs care. Many calls are showError(null). With one overload taking String and the other a primitive int, a null literal can only match the String version. That keeps today's clearing behaviour and causes no ambiguity. If the resource-id overload took Integer instead of int, the null calls would stop compiling, so the parameter must stay primitive. A second point is that getText() on the wrapper returns a String, while getEditText().getText() in the password toggle returns the EditText's CharSequence for cursor placement. The two names are close, but the receivers differ, so I'll keep that call chain exactly as it is.

I'm not changing logic anywhere. The validation order in onButtonClick, which errors are cleared first, the rule in onTextChanged for enabling the button, and the SMS observer registration all stay as they are. Only the method names change. Whatever the old a() did to the text, such as trimming, has to carry over into getText(), since the empty checks and pwd.length() < 6 depend on it. I'll confirm that against the wrapper's body instead of assuming. Because the wrapper's methods are renamed, not just given new entries, anything still using the old names will fail to compile. That is the quickest way to find stragglers.

The build is the main check, since a missed caller breaks it. Beyond that, a test on the wrapper should confirm these things. getText() returns the entered value, processed the same way as before. getEditText() returns the bound field. showError(String) shows the message and showError(null) clears it. showError(int) shows the text of the resource. A register-screen check should confirm that an empty phone with a password entered still puts R.string.login_phone_hint on the phone field, and that a captcha-related server result still lands only on the captcha field.